The tag-suggestion subscription for a project fragment's search fields no longer builds against the current tag supplier and search adapter APIs. It should compile again and keep supplying tag suggestions from the fragment's search inputs, so that project search suggestions keep working.

Today TagsSuggestionsSubscriber builds a ProjectTagsSupplier with named arguments `context`, `areas` (null), `baseController`, and passes the adapter's `searchFieldsAsProjectInputs` as the third argument. The supplier's constructor and the adapter have probably moved on. The adapter now exposes `searchValues`, and the supplier seems to expect a FragmentHost rather than whatever `fragment.baseController` is typed as. So the named parameters and the old property no longer match. I still need to check the supplier's current parameter names and order.

Rather than guessing new parameter names, I pass the arguments by position: context, null areas, `searchValues`, and the controller cast to FragmentHost. The cast is checked at runtime and will throw if a fragment's controller is not a FragmentHost, so I need to confirm every host implements it. Nearby code that uses `baseController` and the action bar margin is changing alongside, so those call sites need a look too. A test should check that subscribing registers `TAGS_SUGGESTIONS` with a supplier built from the adapter's search values.